On the prescriptions screen, a pharmacy order for an e-prescription is listed with its order number and state, but tapping the row's "show details" button does not open a working order details screen. The details view and its parts (pharmacy, ordering person, section titles, medication entries, messages) never inflate through data binding. Users should be able to open an order straight from its row and see the external order id, the current state (for example "In Bearbeitung") and the ordered medication, such as "Pantoprazol 20 mg Tabletten", without waiting for a cancellation notice.

The data binding mapper is the only place where a layout resource becomes a generated binding object. It works in three places that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal integer. A switch on that integer checks the view's tag, such as "layout/p4_0", and constructs the matching binding class, throwing IllegalArgumentException when the tag does not match. The sKeys table maps each tag string back to its layout resource. Today the last registered entries are g0, z4 and p4, and the highest internal id in use is 312.

The order details screen is built from seven layouts: o6, c6, p6, t6, q6, s6 and r6. None of them is in any of the three tables, so inflating them through data binding cannot yield PharmacyOrderDetailsBinding, MessageItemBinding, OrderingPersonDetailsBinding, SectionTitleBinding, MedicationDetailBinding, MedicationDetailsBinding3 or OrderDetailsBinding. That is probably why the row's details button never reaches a populated OrderDetailsFragment. The fragment class and the button already seem to exist. What is missing is the wiring that lets their layouts bind.

I could inflate these views by hand in the fragment and skip the mapper. That would make this screen the only one that bypasses the scheme every other layout uses, and the fragment and item code probably expect binding objects. So I will register each layout in all three tables in the same shape as the existing entries. I give them internal ids 320 to 326 in a fixed order: o6, c6, p6, t6, q6, s6, r6. Each new case compares against its own "_0" tag and throws the same style of message when the tag is wrong. The ids between 312 and 320 still need a look before I commit to this range. If they are claimed by another group, reusing one would send a layout to the wrong constructor, so I need to confirm that 320 to 326 collide with nothing. The comment after the switch speaks of a 301 to 310 range, and I should check whether it still describes the ids this method handles.

One detail needs care. The lookup table keys on com.clickdoc.de.R layouts, while sKeys uses com.talvovex.ralvetec.R. It is unclear why the two tables use different R classes, but every existing entry follows this split, so the new entries do too. If I mixed them, the lookups would silently stop matching. The tag check itself matters as an edge case. A layout that was inflated for a different configuration, or a stale tag, should fail loudly rather than build the wrong binding.

Beyond the mapper, I need to check that the seven binding classes exist under exactly these names and have a constructor taking the binding component and the view, since that is how the cases call them. The name MedicationDetailsBinding3 stands apart from MedicationDetailBinding and is easy to mix up, so I have to make sure s6 and q6 each map to the right one.

The instrumentation test for pharmacyOrdersAreTracked should pin down the visible result. After scrolling to "Bestellnummer" plus the order id, it presses mb_show_details on that row. It then waits until the shown fragment is an OrderDetailsFragment whose view contains the external order id. Finally it asserts that the same view shows the state "In Bearbeitung" and the medication "Pantoprazol 20 mg Tabletten". The existing cancellation path from the notice stays in the test afterwards, so both ways of reaching order details remain covered. The test's doc comment should also say that details now open from the row.